The home flash-sale adapter, HomeMsAdapter, no longer builds against the upgraded BaseRecyclerViewAdapterHelper library. The project is also moving to a single set of image-loading entry points. This adapter has to compile and keep showing goods images, with the same default-image fallback, after the migration.

HomeMsAdapter extends BaseQuickAdapter<SaleList, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base, but the newer library version keeps it in the viewholder subpackage. In the convert method, an empty saleList.picture gets R.drawable.icon_default_goods. Otherwise the image goes through ImageLoader.loadGoodsImage. The sibling adapters are being moved off their named variants (loadCover, loadIcon, loadGoodsImage) onto ImageLoader.load, so this call should follow them.

I only update the import and the loader call. The empty-picture branch stays as it is, so the default drawable is still set locally. I could pass placeholder arguments the way HomeWeekAdapter does, but that would change how the default image is chosen. I still need to check whether the two-argument load applies any goods-specific placeholder or transform that loadGoodsImage had. A quick test: an item with an empty picture should show icon_default_goods, and an item with a URL should load that URL.